The WeCare "following" list shows the people I follow, but nothing tells me how recent their data is. Each row should show a "last update" line with the time of that person's newest reading, whatever the reading type. If they have no readings, it should show just the label. The time should refresh when the screen is opened again after new readings arrive, so caregivers can see at a glance who has gone quiet.

The following list on the WeCare screen currently shows only names. The existing test, listsFollowingAndFollowers, signs Ann in, has her follow Bea, and checks the names plus the non-VIP upgrade overlay. I need each following row to carry a text view, tv_wecare_following_lastupdate, built from the string resource last_update followed by the timestamp of the person's newest reading. The newest reading has to be picked across all types. A heart-rate reading from the 11th beats one from the 10th, and a later Steps reading must win over both. So I take the max timestamp over every reading the followed user has, not the newest per type and not the first returned.

The edge case is a followed person with no readings at all. Dan covers that, and his row should show the bare label with nothing appended. It should not show "null" and the row should not be missing. The order of rows has to stay aligned with the names, because the test compares lists. The data presumably comes from the server's reading records, so the adapter or loader behind lv_wecare_following probably needs a per-user lookup of the latest reading time. That code still needs a look.

In the test I add Dan and Bea's two readings and assert both rows' texts. Then I add a newer reading and call weCare again on the same activity. I wait until the first row shows the new time, which confirms the screen reloads rather than caching. A small lastUpdates helper reuses names() to read the new view across the list.